The serializable model classes, KeyValue among them, are marked with a scatter of differently named annotations such as gr9, SerializableModel, SerializableType and SerialType. When a required field is missing, they report it through different helpers with unclear names. I want every class to use the standard kotlinx.serialization annotation and the library's own missing-field error, so that the code is consistent and readable.

KeyValue carries the unclear annotation gr9. Its deserializing constructor checks the mask with 3 != (mask & 3), which means bits 0 and 1, key and value, must both be set. If either is missing, it calls mk3.V with the mask, 3 and the serializer's descriptor from KeyValueSerializer.INSTANCE.e(), and then runs throw null. Nothing about mk3.V tells a reader that it raises a missing-field error. Sibling classes do the same job through ComposeUtils.throwUnsupportedValues or SerializationErrors.throwMissingFields. I would rather use @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException everywhere than pick one of the local names as the standard.

I keep the mask check, the arguments and the trailing throw null exactly as they are. The throw null stays because the compiler cannot tell that the call never returns. In this file I need the new import, and the other model classes need the same swap. A test should deserialize KeyValue with one field absent and expect a MissingFieldException that names that field. It should also confirm that a complete input still builds the object.